When Android recreates the course detail screen, for example after it saves and restores its state, the discount tab comes back with course id 0. It then loads nothing useful for the course the user opened. The other course tabs have the same problem. After a restore, every tab should show the data for its own course again.

Today DiscountFragment gets courseId only through its int constructor and keeps it in a plain field. When Android recreates the fragment, it calls the no-argument constructor, so courseId stays 0. initData, and every pull-to-refresh after it, then loads discounts for course 0. The fix is to put the id into the fragment's arguments Bundle inside the int constructor. Android hands the arguments back to the fragment it recreates, so initData can read "courseId" from getArguments() before attaching the context and starting the load. I'll still set the field in the constructor. I'll also update the class and constructor comments so they say the id comes back from the arguments.

Reading getArguments() without a null check assumes every instance is built through the int constructor. That probably holds, but nothing guards a bare new DiscountFragment(). CourseIntroductionFragment, ChapterFragment (keyed "coId") and CommonProblemFragment get the same treatment. The activity test that saves and restores CourseDetailActivity with co_id 101 should then wait until each restored tab shows its course's content, not just check that it is visible.